When the backend answers the special contents request with a non-empty error description, the app only writes a log line and the screen waiting for the result hears nothing. The failure, with its text, should reach the facade's observers so the UI can react.

Right now processJson turns any non-empty errorDescription into a SpecialContentsException, and onResponse catches it, logs e.getMessage() and returns. The handler never gets a message, so whoever is waiting on the facade hangs without any signal. The comment in processJson even says the failure reaches only the log. The sibling services (favorites, last viewed, similar, set favorite, set rating) have the same gap and get the same treatment.

I'll post a Message from that catch block with what 4 and the exception text as obj, then keep the log line. I use 4 on the assumption that it is the code this service already sends for a failed request; I still need to check the error listener and the facade's handler to confirm that 4 is routed to observers as an error. Then the comment in processJson must say the failure is reported to the handler. The JSONException branch keeps only its log. A test should feed a KO reply with a known errorDescription through the facade's real handler and assert that the observers receive exactly that string.